On the edit sub-task screen, tapping save before the task details have loaded can crash the screen, because the remaining-hours value is still unset. Server errors (400, 403, 500, 413) also show nothing, since the toasts are built but never displayed. When 403 or 500 comes back, it is reported as if it were the later codes too. The screen should refuse to save until details arrive and should show the one matching error.

Today `hours` on this screen starts out null and gets filled only by the load response. The save path calls `Float.parseFloat(hours)`, and `Float.parseFloat` on a null string throws. So a save tap that lands before load_data returns, or after a load that never set it, crashes instead of showing the extend message. The sibling edit screen has the same field. I'm giving `hours` a starting value of "0" in both places. Then the existing `>0` check falls into the extend-message branch until the server really reports remaining hours. Wrapping the parse in a null check would also work, but the default keeps the one existing condition and matches how the other fields already default to "0". I'm updating the comments to say so.

The error switch calls `Toast.makeText` without `.show()`, so nothing ever appears. On top of that, the 403 and 500 cases fall through on purpose into the following cases. I'm adding `.show()` to every case and replacing both fall-through comments with `break`, so each code shows exactly its own message. Dev_Task_View gets the same `.show()` treatment. A test should pin down the visible toast for a specific code, for example that a 500 yields "Check the details 500" as the latest toast and not a message for 413. It should also check that tapping save with nothing loaded does not crash.